VideoService is hard to read and maintain. It refers to the player, the live-data holder and the logger through short names whose meaning is unclear, such as m1_2, f0_2, r() and w(). It should use the real ExoPlayer and lifecycle types and methods so the code is readable and stays consistent with the other player classes.

Right now VideoService takes its player as an m1_2, builds stateData from f0_2(1), and imports Logger from a bare logging package. It attaches a PlayerListener of type 1 through exoPlayer.r(...) and calls exoPlayer.w() when the process lifecycle reaches ON_DESTROY. Nobody can tell what these calls mean without tracing them. MusicService, PlayerListener and ProgressTimer are moving to SimpleExoPlayer, MutableLiveData and com.landetor.core.utils.Logger, so VideoService should move too. Otherwise the shared PlayerListener, which takes a LifecycleObserver, would be working against two different player types.

I'll swap in the named types: SimpleExoPlayer, addListener, release, and MutableLiveData<Any?>() for stateData. The lifecycle wiring and the listener type value of 1 stay the same. One thing needs checking: f0_2(1) was given an argument, while MutableLiveData<Any?>() starts with no value, and whatever reads stateData should cope with that. Also, whoever constructs VideoService must now pass a SimpleExoPlayer. A test should confirm that the listener is registered on construction and that release is called on ON_DESTROY.